The gold price screen's fragment is hard to read and maintain. Local names are cryptic or misspelled (a misspelled end-date variable, names like sp_Daily, set1, mv and processedPP), naming styles are mixed (snake_case, Hungarian prefixes, constant-style locals), and there are casts that do nothing. Please tidy the live-price, history-chart and chart-drawing code so names say what they hold and follow normal Java style, and the needless casts go away. Nothing a user sees may change: prices, percentages, dates, requests and chart appearance must stay exactly as they are now.

The fragment handles two responses and builds two requests. For the live response it reads the first value under "quotes" and parses it as the current ounce price. It divides by 31.103477 to get a gram price, multiplies that by 1000 for a kilo price, and shows all three with Locale.US and "%,.2f". It then computes changes against referencePrice, converted the same way, and writes a last-update string from the current time parts. For the history response it walks each date's quote into a list, converts it per unit, and calls drawChart. loadChart and loadLivePrice each stop early when the stored preference is "-1". Otherwise they format a URL and enqueue a VolleyRequester.

The logic is fine. The problem is how it reads. There are casts that change nothing. keys().next() is already a String, so casting it adds nothing. currentPrice and referencePrice are already floats, so (float) on them is noise. (float) 1000 * gramprice gives a float product anyway. The names are poor too: gramprice and kiloprice ignore camel case, and endtDate is a typo. sApiKey carries a type prefix, API_LINK looks like a constant but is a local, and sp_Daily, set1, mv, d and processedPP say nothing about what they hold. I will rename these to gramPrice, kiloPrice, endDate, apiKey, url, points, dataSet, marker, now and unitPoints, and drop the redundant casts.

Because this is meant to change no behaviour, I want every edit to be plainly neutral. So I am not folding the repeated getPreference call inside the URL format into apiKey, and I am not merging the two chart-mode assignments. Either would be a separate decision with its own risk. The other spelling change that touches arithmetic is the day length. I am writing rangeDays * 86400000L in place of rangeDays * (long) 86400000. Both promote the multiplication to long before it runs, so overflow behaviour is unchanged. The end date is still one day before the current time.

Edge cases are about keeping the types the same. Without the cast, gramPrice is still float division, because currentPrice is float and the divisor has the F suffix. kiloPrice is int 1000 times a float, which is still a float. refGram stays float for the same reason. The marker still gets the same list that feeds the entries, so index-to-point lookup in ChartMarkerView is unaffected. The data-set reuse branch still swaps entries and calls the same notify methods.

Every rename is local to its method, and drawChart's parameter name is not part of its signature. Callers and other files therefore need no edits. I will still do a project-wide search for the old names to be sure none leaked into, say, a lambda I have not reread. I will also check the listener block in the first-draw branch, since it sits beside the dataSet rename.

A test, if one is added, should pin the numbers rather than the names. Given an ounce price of 1866.21, it should check that the gram and kilo texts read about "60.00" and "60,000" style values in the stated format. It should check that the kilo change is 1000 times the gram change. The chart request should have start and end dates in yyyy-MM-dd form with the end date one day back. The chart should also keep the same entry count and x indices as the input list.